When a service or replacement service is dropped on a galley grid position that has no cabin class, the drop silently does nothing. The target box and grid stay highlighted, and the list that started the drag is never told the drop failed, so it is left in a dragging state. Failed drops should clear the highlights and report the rejection back to the list, the same way other failed drops do.

Both `insertReplacementService` and `insertService` start by returning at once when `cc` is null. There is no cleanup and no callback. The caller in the drop handling then returns true anyway, and the existing comment admits the drag is never reported back to the list. So after a drop with no cabin class, `this.box` keeps its highlight, the grid keeps whatever cell is highlighted, and `this.item` never gets `processDraggReturn`. That probably leaves the list item stuck visually.

I'll handle this inside both methods rather than at each call site, because every caller gets the fix that way. The cleanup is: clear the highlight on `this.box` if it isn't null, reset the grid with `highlightGrid(-1, -1)`, and call `this.item.processDraggReturn(false)`. I still need to check that this matches how other rejection paths in the class clean up, and that `this.item` is always set when a drag is in progress. The caller's comment needs rewording so it no longer describes the old behaviour. A test should drop a service with a null cabin class and check that the highlights are cleared and `processDraggReturn(false)` is called exactly once.